Tests that open a list view each build the list parameter by hand: create a ListShowParameter, set the bill form id, then open it. With the tax org list tests coming, this boilerplate keeps repeating. Tests should open a list for an entity in one readable step.

TaxcodeListPluginTest builds a ListShowParameter inline, calls setBillFormId("bastax_taxcode"), and passes it to FormHost.open. The new tax org list tests need the same thing, and they also need many fixture records saved through BusinessDataServiceHelper and SaveServiceHelper. So I am adding a shared test helper in the formplugin package, Records, with a save method for key/value records and a list method that returns a configured ListShowParameter. I am putting it there rather than keeping a private helper in each test class so both test classes use one source of truth.

In this test the list parameter is the only case that applies. The call becomes FormHost.open(Records.list("bastax_taxcode")) and the file gains the Records import. Behaviour is unchanged: the helper sets only the bill form id, just as the inline code did, so the later assertions still hold. The ListShowParameter import is probably now unused here, and I should check whether to drop it.